The detail editor's widget wiring repeats the same patterns over and over. It reaches into the theme's item references through the full chain, hand-builds inverted visibility bindings, and links paired values by hand. Subclasses and the editor itself need a shorter, consistent way to do this, so the wiring stays readable and the show/hide logic is harder to get wrong.

Today AbstractDetailEditor exposes its theme through getTheme(), which casts getStyle() to Theme. Any code needing item references has to call getTheme().getItemRefs() each time. Visibility bindings are probably written as Bindings.bind with either the condition or a new InvertedBooleanParameter wrapping it, picked inline, and two-way ties use Bindings.link directly. I want a protected getRefs() so subclasses get the item references in one call. I also want two private helpers. One binds visibility to a condition and takes a boolean for whether the widget shows when the condition is true, so the inversion is decided in one place. The other links two handles both ways.

The helpers are private because they are only meant for wiring inside this class. getRefs is protected because subclasses need it. The call sites in this class that do this by hand still need updating to use the helpers. A test should check two things. With shown false, the widget is visible exactly when the condition is false. A linked pair should stay equal whichever side changes.